Several request builders in BWarehouseAbout that only set an APICode and return the base request data, such as getWareList and getTypeForWhat, store the result in a throwaway local variable before returning it. This is redundant noise. They should return the data directly, with behaviour unchanged.

Four methods have the same shape: getWareList, getMianWarehousePermission, getTypeForWhat and getOutStoreCostConfirmList. Each sets APICode to its code, calls super.getReqData(), assigns the HashMap to a local named map, and returns it at once. The local adds nothing. It is never changed or read again, so it is the kind of redundant variable that linters flag and that clutters an otherwise one-line builder. I want each of them to return super.getReqData() directly.

I'm leaving the other builders in the class alone, since they probably put extra parameters into the map before returning, and there the local is needed. The APICode assignment must still come before the call, because getReqData presumably reads it. The change is purely syntactic: same return type, same map instance, same order of side effects. No callers change. A test only needs to confirm that each of these methods still returns the base request data with its APICode value set as before.